In the area 41 cutscene, a white flash is followed by the grey filter. As soon as the filter switches on, the flash disappears mid-fade instead of running out. The flash should keep playing to its end on top of whatever frame is on screen, filtered or not, so the transition reads as intended. A regression test should check that the flash is still live while the filter is on.

In `Game`'s paint path, `Effects.paintFlash(g)` is called inside the block that paints the live scene, next to `HudRenderer.paintScene`, the cursor and `Effects.paint`. That block probably only runs when the game is not showing the grey snapshot. So once `useSnapshot` becomes 1, the flash stops being drawn even though `Effects` is still counting it down. The flash state is fine; it is just never composited. The fix I prefer is to move `paintFlash` out of that block so it runs on every frame, just before `HudRenderer.paintAnimation`. Duplicating the call into the snapshot branch would also work, but a single call after the scene is simpler. The flash then sits on top of either kind of frame, and the animation and toggle box still draw above it.

For the test, I extend the existing area 41 cutscene loop in `ScriptJobsTest` with one more flag. It records a frame where a white flash has already been seen, `Game.useSnapshot` is 1, and `Effects.timer` reads 9. That pins down the overlap: the flash is still counting while the filter is active. The flag only reads state, though. It proves the flash and filter overlap in time, not that pixels were drawn. Polling every 30 ms may also miss the exact timer value, so I need to confirm the cutscene holds that state long enough to sample reliably. The later assertion that the last flash is red should still pass, since paint order does not touch the `Effects` state.